The artist screen fragment, and its sibling fragments for albums and songs, are nearly impossible to read or maintain. Lifecycle overrides, fragment accessors and model getters all go by single-letter names whose meaning is unclear, such as a, g, i, j, q, k, l and m. The letters also mean different things on different classes. That makes it hard to tell which method the framework calls, what a given getter returns, or whether an override matches the base Fragment API. These classes should use the standard Fragment lifecycle and accessor names and descriptive model getters, with no change in behaviour.

The fragment inflates its layout, loads the artist by the "ID" int from its arguments, and wires a search box and a songs/albums tab group. It forwards rows to MusicaActivity or to an AlbumFragment. Almost every call it makes uses an unclear short name. this.g() reads the arguments bundle, i() returns the hosting activity, and j() returns resources. The overrides a(LayoutInflater, ...), a(int, int, Intent) and q() stand where onCreateView, onActivityResult and onResume belong. On the Artist model, l(), m(), j(), k(), d() and a() hide albums, songs, image URL, name, title and id.

The problem is that nobody can reason about this code. Each @Override has to line up with a real Fragment method. Under short names, a reader cannot check that, or see which lifecycle hook holds which setup. I want the standard framework names: getArguments, getActivity, getResources, setArguments, startActivity, onCreateView, onActivityResult and onResume. The model getters should read as what they return. The superclass call in onResume also needs to become super.onResume() so it keeps calling the same parent method.

I could wrap the short names in helper methods, or add comments next to each call. Either way the letters stay at every call site, and the override mismatch stays hidden. Renaming at the source is the only approach that makes the @Override annotations meaningful. The compiler then checks each override against the real Fragment signatures. The model renames have to happen in the model classes themselves, with every caller updated at once. Otherwise the build breaks.

The risky part is the mapping, because the same letter means different things on different classes. On Artist, k() is the name passed to forwardStrings and d() is the title sent to Analytics.trackScreen. On Album, k() is the link parsed as a URI, which becomes getDescription. j() is the album name, and m() is the album's artist, whose k() gives the text for txtDescription. Artist.m() is songs, while Album.n() is songs. Swapping any pair would still compile, since most are Strings or lists, and would quietly show the wrong text or list. I need to check every mapping against the model fields rather than guess from position. MusicasActivity has a bare i(); statement before the result check. Renamed, it becomes a no-op getActivity(); call, and I leave it as is so behaviour does not change. AlbumsFragment's dao call probably maps to a findAll-style query, and I should confirm that against AlbumDao before renaming.

Beyond this file, the same renames reach AlbumFragment, AlbumsFragment, MusicasActivity and likely the remaining BaseDrawerFragment subclasses. The same goes for the Artist and Album models, the DAOs, and anything else calling the old getters. BaseDrawerFragment itself still needs a look, in case it declares or forwards any of these methods.

A test should pin down that nothing behaves differently. The artist screen should open on the songs tab with the white/actionbar colours. Switching to albums should swap the colours and lists, and typing in the search box should filter the songs by artist id. Tapping an album should open AlbumFragment with the same "ID" argument. A song row should start MusicaActivity with request code 1, and the result should come back through onActivityResult. The screen title and the analytics screen names should still use the artist's name and title respectively.